Several local variable names in the group and broadcast code are unclear or misleading. Examples include a one-letter `bc` for a broadcast member, `employments` for a list of groups, and `contact` for a group. Readers have to work out what each variable holds. These should be renamed to say what they are, and behaviour must stay exactly the same.

In `memberFromCursor` the variable being built is named `bc`, which reads like "broadcast" and not like a member. The method reads `_id`, `oyebclistid`, `oyeuserid`, `localbclistid` and `localuserid` by their position in `memberColumnNames`, fills in a `BroadcastMember`, and returns it. Only the name is the problem. The sibling code in `UserGroupManager`, the broadcast member adapter and `CreateNewGroup` has the same kind of leftovers: `g`, `mcursor`, `employments`, and `contact` used for a group. I rename them all to `member`, `group`, `memberCursor`, `groupId` and similar, so the same concept reads the same way in each file.

This is a rename of local variables, parameters and one private field, plus dropping a cast in the adapter. Column lookups, setter order, the "contactID" extra key and public signatures stay as they are, so no caller has to change. One thing to watch is name collisions. In `CreateNewGroup` a field called `group` already exists, so there I use `storedGroup`. The existing unit or instrumentation tests should pass unchanged. A cursor round-trip for a member would confirm the fields still map correctly.